The feedback form tests load their canned server responses through fixture names like "p4" and "p4/none". These names say nothing about what the fixture contains, so anyone reading or adding a test has to open the fixture to learn what it serves. The tests should refer to these fixtures by a name that describes their content, namely the feedback links the form needs, with a "none" variant for the empty case. Test behaviour must not change; only the naming becomes clear.

In FeedbackFormTest, each test starts by calling serve with a fixture key. The tests for submitting feedback and keeping the contact, following chat info to the chat, and tapping again after a cancelled upload use "p4". The tests for the saved contact offer and for submit validation use "p4/none". The key is opaque. From the test bodies, the fixture probably supplies the links the feedback screen reads, such as where the customer service button leads, and "none" is the variant without them.

I am renaming the key to "feedbacklinks", keeping the "/none" suffix for the empty variant, so the folder layout and the suffix convention stay the same. The fixture data on disk, or wherever serve resolves its keys, has to move to the new name in the same change. Otherwise every one of these tests fails when it tries to load the response. Other test classes that might also use "p4" still need a look so that no caller keeps the old name. I am not changing how serve resolves a key, because the problem is only the name.

The test assertions stay as they are, including the toast text "请选择问题类型", the saved-contact check at 89 days, and the chat navigation. A passing run of this class after the rename shows the renamed fixtures resolve and serve the same content as before.